The room manager class now lives in a different package, and its public methods have new names. The favourites room list still uses the old import and the old room-loading call, so it no longer builds. It needs updating so that tapping a favourite room opens that room as it did before.

Today FavoriteRoomFragment imports RoomManager from the util.manager package. In onChatRoomClick it shows a "加载中" loading indicator and then calls loadRoomInfo(roomId, DataCallback<RoomInfoBean>). The comment there says both outcomes only dismiss that indicator. Once RoomManager moves to util.gift and its methods are renamed, the import and the call no longer resolve. I point the import at the new package and switch the call to the renamed method. The callback body stays exactly as it is, so loading is still dismissed on both success and failure.

Other callers such as DiscoverFragment and SearchFragment move from enterRoom to joinRoomById. This fragment called loadRoomInfo, not enterRoom, so I map it to loadRoomInfo's own renamed counterpart, fetchAndEnterRoom. I don't fold it into joinRoomById. I still need to confirm that fetchAndEnterRoom keeps the (roomId, callback) signature and still enters the room.

Any other users of the old package path must be updated as well. A check should confirm two things: tapping a favourite room enters it, and the loading dialog closes whether the call succeeds or fails.